The settings screens open sub-screens through two separate navigation entry points. One is used when a screen needs arguments and the other when it does not. Having both is redundant and makes call sites like the legal terms screen inconsistent with the rest of the settings code. I want one way to show a fragment, with arguments optionally passed to it. The legal document links for the terms and conditions, the legal notices and the privacy policy should keep opening exactly the same documents as they do today.

Today AboutLegalTermsFragment, a SettingsFragment, builds three items: a EULA item, a legal notices item and a privacy policy item. Each onClickListener calls showFragmentWithArguments with LegalDocumentFragment.class and the Bundle from LegalDocumentFragment.createArguments for TERMS_AND_CONDITIONS, LEGAL_NOTICES or PRIVACY_POLICY. That variant exists only because the plain showFragment probably took no arguments. The base class therefore carries two almost identical navigation methods.

I'm folding them into a single showFragment that accepts the fragment class plus an arguments Bundle. In this file that just means each listener calls showFragment instead of showFragmentWithArguments, with the same class and the same createArguments value. I prefer this to keeping showFragmentWithArguments as a thin alias, because an alias keeps the duplication the task is meant to remove. The base class change is the real work, and it still needs a look. Callers that pass no arguments need either a null-tolerant parameter or an overload, and the merged method must attach the Bundle before the transaction so LegalDocumentFragment still reads its document type.

Every other SettingsFragment subclass that calls showFragmentWithArguments has to switch over too, and I'll search the project for remaining uses before deleting the old method. A test should pin down two things. Tapping each of the three items must open LegalDocumentFragment with the matching LegalDocumentType in its arguments. A fragment shown without arguments must still open and not crash on a missing Bundle.